In the choose-users screen, tapping the first segment of the navigation control before the tag list has finished loading crashes the activity. Instead, the screen should stay usable: show no filter options for now and still reload the user list.

In the segment callback, index 0 reuses the tagNames string that getTags fills in once its response arrives. The other branch assigns ",支持者,反对者". Then tagNames.substring(1) strips the leading comma before splitting. If the user taps segment 0 before getTags has answered, tagNames is probably still null, and the substring call throws. The existing comment even says the response has to have arrived first, so the assumption is known but never enforced.

Rather than blocking the tap or queuing it until tags load, I'll guard right before the substring. When tagNames is null, I give the screen bar empty tags with setTags(new String[0][]), call screenAction() so the list still reloads, and return. I also set tagNames to "" so later code never sees null, and I update the comment. A test should tap index 0 while tagNames is null and check that nothing crashes, the tags are empty, and screenAction runs. Index 1 should keep working as before.